When a user pulls the app bar down past its limit and lets go, it springs back with an animation. If they touch and start scrolling again before that spring-back finishes, the animation keeps running and fights the new gesture. The bar jumps or ends up out of place. A new scroll should take over smoothly from wherever the bar currently is, and the pull action should still fire.

On release, the behavior starts a ValueAnimator that eases the overscroll back to zero. Its end listener resets state and calls listener?.onScrollEnded(). I never keep a reference to that animator, so onStartNestedScroll has no way to stop it. A gesture that begins mid-animation therefore gets its offset overwritten every frame. Later the stale end callback resets the offset in the middle of the new drag. I'll hold the animator in a field. When a nested scroll starts and it is still running, I remove its listeners and cancel it so it freezes in place. Removing the listeners first matters, because cancel() would otherwise fire onAnimationEnd and reset the offset I want to continue from. I still call onScrollEnded myself so the observer gets the pull action it was owed, and only then send onScrollStarted for the new gesture.

Freezing mid-way exposes a gap in the translation update. It returns early when the title's translationY already equals the new value, but the app bar bottom may not have been updated to match. I'll also require abl.bottom to equal appBarHeight plus the translation before skipping. A test should check that a scroll started during spring-back continues from the current offset, calls onScrollEnded exactly once, and leaves the bar bottom consistent.